The Recent Transfers overview should open its content in the same kind of plain window that the Diplomacy overview uses, and it should be shown through the screen host's ordinary show call. Today it builds a separate dialog type and attaches and displays it through unclear single-letter calls. The goal is consistent behaviour and code that is easier to follow.

At the moment the transfers overview creates a SizedDialog of 440 by 340 with the localized "Recent Transfers" title. It puts the "In & Out" StyledButton, which wraps a HorizontalLayout, into that dialog through T1 and hands the dialog to UiFactory.c through e0. The meaning of those names is unclear. The diplomacy overview is moving to a PromptCard built with a provider, size and title, and that constructor gives the kind-1 card, which only shows the content set on it. To match, I switch the transfers dialog to a PromptCard with the same 440 by 340 size and title. I set the button as its content with setContent and open it with show on the CompositeWidget.

Before relying on this, I still need to check that setContent and show exist and behave the way T1 and e0 did, and whether SizedDialog has any other callers. A test should open the transfers overview and confirm that a kind-1 PromptCard appears with the right title and size and holds the "In & Out" content.